The shared holder for the last shown toast is referred to under a vague field name, and at least one caller uses a different name for it. Callers should use one clear, consistent name, so the "cancel previous toast, show new one" pattern reads plainly everywhere.

In AddToCartAction, the max-stock warning reads ToastHolder.current and cancels that toast if there is one. It then clears the field, makes a short toast from the maxStockReachedWarning string, stores it back and shows it. The name "current" says nothing about what is held. Other callers use the same pattern, and one of them, CustomerPasswordCallback, spells the field ToastHolder.toast. The ToastHolder field is being renamed to currentToast, so this action has to follow or it stops compiling.

I rename rather than add a helper that wraps cancel-and-show, because the task is only about naming; the logic stays as it is. I update all three spots here: the read, the clear and the store. The null checks and the order of cancel, clear and show stay the same. The other users of ToastHolder need the same rename. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that a second warning still cancels the first.